Nullability annotations across the app use the unclear names `gv` and `hv` from `app.cleaner`. Anyone reading `RewardTableItem`, `EmptyStateView` or `TickTockViewHolder` has to look up what these mean before they can tell whether a field or parameter may be null. We want these annotations to have names that say what they mean, consistently across every file that uses them. The goal is readable nullability contracts with no change in behaviour.

In `RewardTableItem`, the constants `TAG` and `Companion`, the `activity` field, the constructor parameter, `getActivity()` and the `holder` parameter of `onBindData` are all marked `@gv`. The pairing with `Intrinsics.checkNotNullParameter` in the constructor and in `onBindData` makes it fairly clear that `gv` means non-null. In `EmptyStateView`, `hv` sits on the `AttributeSet attrs` parameters. The shorter constructor passes null for those, so `hv` is the nullable marker. The names themselves tell a reader nothing, and that is the whole problem. The logic is fine.

I'm renaming the annotation types to `NotNull` and `Nullable`, keeping them in `app.cleaner`. Then I'll update every import and use site: here, in `TickTockViewHolder`, in `EmptyStateView`, and in other files that reference `gv` or `hv`. I'm not switching to `androidx.annotation` or JetBrains annotations, even though those names are familiar. Doing that would depend on whatever retention and targets the existing types declare, and it would widen the change. A plain rename keeps the annotations' meaning and metadata as they are. I still need to search the whole project for leftover `gv`/`hv` references, including `import app.cleaner.*` forms, and check that nothing else in `app.cleaner` already uses those new names. There is no runtime behaviour to test. The bar is that the project compiles cleanly and no references to the old names remain.